The trending carousel in TrendingFragment loads its asset images by calling Glide internals through cryptic names such as b_2, h_2 and g_2. It sets request fields like H and J directly and builds the request builder by hand. This is unreadable and breaks on any Glide upgrade. Image loading should go through Glide's normal public API, and the FileScanner import should point to its current package.

Right now the carousel's image listener gets a request manager from b_2.c(fragment).d(fragment). It calls getClass() on it as a null guard. Then it constructs a g_2 builder with the manager's internal fields c and d and Drawable.class. It assigns the asset Uri to H, sets J to true and calls s(view). All of that reproduces what Glide.with(fragment).load(uri).into(view) already does. So I'll replace the whole block with that chain. It should still load as a Drawable, and it drops the reliance on unnamed fields. The other screens in the same effort (PagerPreviewActivity, MainActivity) move to Glide's public API too, with the asBitmap/CustomTarget and load/into forms, so this stays consistent. The scale type and the asset path under file:///android_asset/trending/ stay as they are. The Drawable import is probably no longer needed here, which is worth checking.

FileScanner now lives in utils, so the import switches from storage. I'll also give TrendingLoadTask a fragment field that holds the outer TrendingFragment, and I'll need to check how that field gets used. A test should confirm that every carousel position still shows the matching asset image, center-cropped.